The header interceptor refers to types and methods by unclear one-letter names (g.E, g.C, a, e, f), so nobody can easily read or maintain it. It should be written against OkHttp's documented interceptor API and keep its current behaviour, matching the rest of the request layer.

Today HeaderInterceptor implements E and overrides a(E.a_2 chain). It builds a C from the stored map, takes chain.e().f() as a builder, sets that as the request's headers and passes the built request to chain.a. In OkHttp terms it is an Interceptor. It builds Headers.of(headers), calls chain.request().newBuilder(), headers(...) and chain.proceed(request.build()). intercept must declare IOException because proceed throws it. I keep the raw Map held by reference, since ApiClient puts AUTHORIZATION and OS into the caller's map in place.

headers(...) replaces the whole header set rather than adding to it, and I keep that behaviour. Headers.of probably rejects null keys or values, so null entries in the map still need a look. ApiClient, ApiCallback, ResultCallback and the Gson model annotations move to the real names at the same time, so the build stays consistent. A test should check three things: the map's entries arrive on the request, headers already on the request are replaced, and changes made to the map after the client is built show up on later requests.